New boards and refilled columns sometimes contain a fruit colour beyond the number the level allows, so levels get an extra colour and become harder than intended. Every fruit, at setup and when falling in to refill, should use only the allowed colours.

Both the board setup in initCircle and the column refill after a clear draw colours with CTool.getRandomAbs(0, getAllowCircle()). The doc comment even says the range is 0..getAllowCircle(). getRandomAbs probably includes its upper bound, so these calls can return getAllowCircle() itself. That is one colour more than the level should have. PtCircle picks its sprite as frame cw * color from fru.png, which is split into ten frames. The extra value therefore shows an unexpected fruit. If getAllowCircle() can ever be ten, it would point past the last frame.

I'll pass getAllowCircle() - 1 as the upper bound at both call sites and fix the comment to match. I won't change getRandomAbs itself, because other callers probably depend on its inclusive bound. The j-- redraw in initCircle, which avoids starting runs of three, still works. It just redraws from a smaller set. Some other colour-drawing code may make the same mistake, and that still needs a look. A test should check that, over many calls, setup and refill only ever produce colours from 0 up to getAllowCircle() - 1.